LiveEventBus event names such as "refreshOrderList", "wechatPay" and "refreshCart" are typed as raw strings in many screens. One typo quietly splits a publisher from its observers, so an order list or cart fails to refresh. The names should be defined once and shared.

In RefundSalesActivity, a successful refund submission posts 1 on the bus under the literal "refreshOrderList". It then toasts, sets RESULT_OK and finishes. The same literal is typed by hand in EvaluateActivity, PayOrderActivity, MyOrderDetailActivity and MyOrderItemFragment. Likewise "wechatPay" spans WXPayEntryActivity and PayOrderActivity, and "refreshAfterSalesList" spans LogisticsActivity and SalesOrderFragment. Nothing ties a poster to its observers except matching spelling, and the compiler cannot catch a mismatch.

I'll give each key a named constant in ConstConfig under the net package. Every poster and observer will reference it there, so this file needs only the import and the swapped key. A new holder object is an option, but ConstConfig already exists and every caller can reach it. The constant values must stay byte-identical to the old literals, or any sender I miss will stop reaching its observers. Afterwards I'll grep for leftover bus string keys. A check worth doing: a refund submission still makes the order list reload.